AndroidHost, the generic Robolectric host, currently carries app-flow helpers: finding a shown view, clicking it, and driving the launch-to-Home connect sequence. These walk through specific screens and IDs of the app, so they don't belong in the host. They should live alongside the start-screen flow code, leaving the host generic, and tests should keep working.

AndroidHost now has `find(id)`, which walks the shown view tree of the windows front-most first. It also has `click(id)`, which performs a click and idles. `connectAndGoHome()` launches the app, answers the permissions, taps the Santi connect icon, waits for "Let's go" and idles 3000 ms. That last one hard-codes `R.id` values from the Connect screen. It mixes the app's flow into a class whose other members, like `savePng` and `windows()`, are plain host plumbing. I'll take all three out and put the flow in the `com.zenvavan.android.start` package as extensions on AndroidHost: `click` and `openHomeConnected`. Extensions keep the call sites as `host.click(...)` and `host.openHomeConnected()`, so the `click` calls only need new imports.

The view lookup becomes `host.view(id)`. I still need to confirm where it ends up living and that it keeps the old semantics: only shown views, with dialogs searched before the activity. Callers in LightRulesTest, LightJobsTest and the `lightPage` helper need the renames and imports. The existing light tests pin the behaviour. They connect, reach Home, and read the ring and pager through the lookup, so they should pass unchanged.